When someone writes a review with "include location" ticked but has not granted location permission, the draft is saved at 0,0. That false position goes out with the review. Such a draft should carry no position at all, the same as when no location fix is available.

Right now saveDraftAndReturn starts lat and lon at 0.0f. If ACCESS_FINE_LOCATION is missing, it requests the permission and moves on, and includeLocation stays at whatever the checkbox said. The draft is then stored as having a location with coordinates 0,0. The fix is to clear includeLocation in the permission-missing branch. That lets the draft follow the existing no-location path, the one a null fix from App.locationController probably already takes. The permission request stays, so later drafts can use it. I prefer this over special-casing 0,0 downstream, because a real 0,0 is a valid coordinate and can't be told apart from a missing one. The comment needs updating to match.

The test should pin down the stored draft, not only the submitted review. After saving with location ticked but permission not granted, the draft_review row for the place should have a NULL lat. Submission should still go through, and the rating should be kept.